The audio player's speed menu does not match its labels: picking the 1.5× option plays at 1.2×, and picking the 2× option plays at 1.5×. A speed chosen from the dialog is also forgotten, so the player reverts to the saved default later. The player view's progress timer also keeps running after the screen that holds it is closed. Speeds should match their labels, the choice should persist, and the timer should stop with the view.

In applySpeedIndex, case 3 sets the button text to playing_speed_1_5 but assigns 1.2f, and case 4 sets playing_speed_2 but assigns 1.5f. The values have slipped one step against the labels, so I correct them to 1.5f and 2f. The existing player test asserts 1.2f after picking index 3, so it has to expect 1.5f now. The speed dialog's click handler applies the index and the playback speed, but it never stores the choice. AppPreferences already reads "playing_speed" with a default of 2, so I give it a matching setter and call it with `which` in that handler. That way the stored index is the same value applySpeedIndex uses.

The progress timer's thread holds a reference to this view and keeps going after the activity is destroyed. Cancelling it inside close() would not cover a screen that is torn down while the player is still showing. onDetachedFromWindow does cover that case, so I cancel progressTimer there and guard against it being null. The test should count the "Timer-" threads, destroy the activity, and wait until that count drops.